The comment list screen shows nothing because its list is never given a working adapter. Opening comments for a cloud video should display that video's comments and let the user pull to refresh and load more from the footer. Without this the comment feature is unusable.

Right now the comment activity finds the PullRefreshView, turns on its footer, initializes it, and then calls setAdapter with the adapter field. Nothing in onCreate assigns that field beforehand, so probably a null adapter reaches the list, and no comments ever load. The adapter needs to know which video it is fetching comments for and which list to drive. The caller probably passes that video as a serializable intent extra under "detail_video", so I read it from there and cast it to CloudVideoModel.

I construct the CommentAdapter from the activity, the video and commentListView. This has to happen after initView and before setAdapter and the footer click listener are set. I still need to check that every launcher of this activity puts a CloudVideoModel under that key. If the extra is missing, the adapter gets null and must not crash. A test should open the screen with a video extra, check that the adapter is attached and comments for that video appear, and check that a missing extra is handled.